The work classes that act on a batch of message or thread ids store and accept that batch under the doubled name "idListList" (field mIdListList, constructor parameter idListList). The name is confusing and reads like a list of lists. The id list should be named plainly and the same way in every such class, with no change in behaviour.

In MessageReportSpamWork, the constructor takes a List<Long> named idListList. It copies it into a new ArrayList held in mIdListList, so later changes by the caller do not reach the request, and a null list throws NullPointerException. onPrepareRequestCall passes that copy to ApiMessage.setAsReportSpam along with the mailbox id and the spam flag. The only problem is the name. The same doubled name appears in the thread move, delete, report-spam and check-exist works, and as the field in the report-important work, whose parameter is already idList, so I rename it to mIdList and idList wherever it appears. That keeps them consistent. Fixing just this one would leave the others out of step.

This is a pure rename of a private field and a constructor parameter. Java callers pass arguments by position, so call sites do not change, and the defensive copy and the null behaviour stay as they are. No new test is needed. The existing tests and a build should pass unchanged. It is probably worth a quick search afterwards for any leftover idListList.